When the tab-one data request fails, the error log line always prints "null". It should record the actual network error, so that failed requests can be diagnosed from the logs. The user still sees the same network-error toast.

Right now the method declares a local `String response = null` before building the `StringRequest`. The error listener logs `"" + response`. That refers to this outer local, which is never assigned, so every "Error.Response" entry says "null". The real `VolleyError` passed into `onErrorResponse` as `error` gets thrown away. The success listener's own `response` parameter is a separate variable, so the outer one serves no purpose. I'll log `error` instead and drop the dead local. Then nobody can confuse it with the callback parameter, and a stale reference like this one can't compile.

The toast and its `getActivity() != null` guard stay as they are. The misleading indentation makes the `Log.i` look as if it sits under the `if`, but it runs unconditionally. That keeps working when the activity is gone, because the log call doesn't touch it. The same pattern probably exists elsewhere: the tab-two fragment and the style activity's `setupUser` and style-pref update need the same fix. A test should force a request failure and check that the logged message contains the error's text rather than "null".